Every list screen reached from the driver's side menu (helpers, vehicles, rides, notices and others) repeats the same setup: hide the online switch in the toolbar, set the title, fetch the app controller, and build its own loading and alert dialogs with its own show/hide and alert helpers. The copies are starting to drift, and any fix to dialog or toolbar handling has to be made in many places. I want that shared behaviour defined once, and each screen keeping only its own title and error message. What users see on each screen should not change.

Today ListAssistantFragment extends the support Fragment directly. In onCreateView it finds the toolbar, hides the onlineSwitch, sets the title to "Helpers", casts the application context to AppController into obj, builds an AlertDialog and an AlertDialog.Builder, and creates a non-cancelable ProgressDialog with "Loading...". It keeps private showProgressDialog and hideProgressDialog helpers that check isShowing first. Its ShowAlert() hides the progress dialog, then shows an "Alert" dialog with a fixed message and an OK button that dismisses it. ListVehicleActivity, RidesActivity and NotificationActivity carry nearly the same block, differing mainly in title and alert text.

The cause is plain duplication: each menu fragment grew its own copy of this setup. The copies are already uneven. RidesActivity builds only the alert builder and creates its progress dialog later in onCreateView, while this file also builds an unused pre-created alertDialog. Edits to one copy have to be repeated in every other. The dialogs and obj are per-fragment state tied to the hosting activity, so a static helper in Support would need to pass that state around on every call. A common superclass, MenuListFragment in the utils package, holds that state more naturally. Each screen then extends it and keeps only its layout, adapter and request.

The base class needs a SetScreen(title) that hides the switch, sets the activity title, sets obj and prepares the dialogs. It also needs showProgressDialog and hideProgressDialog visible to subclasses, and a ShowAlert(String message), because the message is the one thing that varies. In this file both the JsonParseException path and onError pass the same text ShowAlert() used to hard-code. RidesActivity passes its own rides message. obj must be reachable from subclasses, since ListAssistant still builds its URL from obj.getDriverId() and obj.getToken(). The Fragment, ProgressDialog, AlertDialog, DialogInterface, Toolbar and Switch imports become dead here and go.

Ordering is the main edge case. SetScreen has to run before anything touches obj or the dialogs, so I call it at the very start of onCreateView, right after inflating. The request in this file probably runs when the screen comes back into view, after onCreateView, so obj and the progress dialog will be ready. The base ShowAlert must still hide the progress dialog before showing the alert. The onError path has no other place that dismisses it, and without that the spinner would stay up behind the alert. The isShowing guards must also stay, since the success path calls hideProgressDialog and an error can follow a dismissal. onDestroyView stays in this class and calls super. What it does before that still needs a look, to check it does not rely on a field that has moved.

Beyond this file, the same conversion applies to ListVehicleActivity, RidesActivity, NotificationActivity and any other menu list fragment. Each loses its private helpers and imports, and the base class must compile against every caller. I still need to check whether any of them touched alertDialog or pDialog directly, and whether any screen's alert differs in more than its text, such as title or buttons.

A test should pin down the screen after it opens: the online switch hidden and the title matching the screen name. It should check that a failed request dismisses the loading dialog and shows an alert titled "Alert" with that screen's message and an OK button that closes it. It should also check that a successful load fills the list and leaves no dialog showing.